The C4 diagram element builder no longer lines up with the C4Diagram helpers it calls. Cluster header labels go through a separate label-text path instead of the one shared label-text helper. The call that places labels hands over the inset boxes as a plain List, which probably no longer fits what placeLabels accepts. The builder should compile against the current C4Diagram API. Cluster headers should show the same label text as before, and label placement should behave as it does now.

Today, when the builder draws a cluster, it adds the accent fill, the stroke line and a TextShape for the header. The label is inset 10 from the header's left and top and wraps at the header width minus 20. Its text comes from C4Diagram.labelTextOf2(cluster). Later the builder collects linkedHashMap.values(), turns them into insetBoxes through C4Diagram.insetBoxes, and passes that List to this.c4Diagram.placeLabels along with the diagram, layout.labelPositions and map.values(). C4Diagram is probably moving to one labelTextOf for the label text and to an ArrayList parameter on placeLabels. That would leave both calls here out of step.

I switch the cluster label to labelTextOf(cluster) and keep the position, font, colour, wrap width and Top alignment as they are. For the placement call I cast insetBoxes to ArrayList. That is less churn than changing the declared type of insetBoxes or copying the list. The cast holds only if C4Diagram.insetBoxes really builds an ArrayList, so that still needs a look, or it fails at run time with a ClassCastException. I also need to check that labelTextOf gives a cluster the same text labelTextOf2 did. A test should render a diagram with a titled cluster and pin the header label's text, its top-left point (left + 10, top + 10) and its wrap width. It should also check that placeLabels runs without a cast failure and places the labels.